The activity screens call the support action bar through unreadable one-letter methods, `t(true)` and `z(s)`. Nobody can tell that these enable the Up button and set the styled title. The code should use the real, readable ActionBar API so that the screens are easy to maintain and behave as intended.

In onCreate, AddLiveStreamProviderActivityKt calls `supportActionBar!!.t(true)` behind a null check. In setTitle it builds a SpannableString with a CustomTypefaceSpan2 and passes it to `supportActionBar?.z(s)`, then to AppUtils.setActionBarTitle. From the surrounding logic, `t(true)` is clearly meant to show the Up arrow, so I'll use setDisplayHomeAsUpEnabled(true). `z(s)` takes the spanned title, so it maps to setTitle(s). The null checks, the span setup and the AppUtils call stay as they are. The super.setTitle fallback also stays.

The same calls appear across many activities. Other files also use an unclear `f_2.c(...)` to load a font, and that should become ResourcesCompat.getFont. This file uses CustomTypefaceSpan2 and needs no import change. I'm keeping the mapping consistent in every file so the pattern doesn't drift. A check should confirm that the Up arrow appears and that the title renders with the Roboto Slab span on this screen.